When a document is opened by tapping it in the file list and then saved under a new name in another folder with File > Save As, the file list is wrong on return. The original's folder should still list the original file under its own name, and tapping it should open the original, not the new copy. The new file should appear only in the folder it was saved to. Today the original's entry takes on the new name and path, so the list misleads the user and can send them into the wrong file.

In PolarisOfficeActivity, the Save As result handler takes the new provider path, provider id and file name from the result extras. It writes them straight into the existing fileInfo with setProviderPath, setProviderId and by assigning mName. That fileInfo is probably the same object the file list handed over when the document was tapped. On a device the intent extras are parceled, so the editor gets its own copy. When both screens share one instance, though, renaming the editor's record also renames the list's entry: Team comes back showing memo-final.docx with Archive's path, or the tap on memo.docx goes to the copy.

I could make the file list rebuild its records from disk whenever it resumes. But the editor should own its record regardless of how it was passed, so the fix belongs at the point where the record is rewritten. Just before the new path is set, I reassign fileInfo to SerializationUtils.clone(fileInfo) from commons-lang3. Every later save then writes to the new file, and the list's record keeps the original's name and path. A deep clone also avoids nested fields staying shared, which a shallow copy would risk. Two things still need a look: that the record's class and all of its fields are Serializable, and that commons-lang3 is on the app's classpath. Other places in the activity that kept a reference to the old record before Save As may also need checking.

The test in PolarisOfficeSaveTest opens Team/memo.docx from the list and saves it as Team/Archive/memo-final.docx. It then types more, saves, and checks that the second save lands in the new file by its length. After Back and Discard, it checks that Team lists exactly "..", "Archive" and "memo.docx". It also checks that tapping memo.docx starts an activity whose data path is the original's, and that Archive lists memo-final.docx.